The list adapters store the dispatch order (send-car) id on each XButton through a setter called `setIndex` and read it back with `getIndex`. Anyone reading the adapters expects that to be a row index, which is confusing because the row position is stored separately. I want the button's accessor names to say plainly that they hold the send-car id, across all adapters. While there, the constructor parameter names and the redundant string conversion in the confirm reply check should be tidied. Behaviour must stay exactly the same.

In UnconfirmedAdapter, `getView` stores `Convert.toInt(x.getSendcarId(), -1)` into the confirm button with `setIndex`, and the row position with `setPosition`. The click handler then sends `String.valueOf(getIndex())` as the send-car id to `Queren`. The value is right, but the name is wrong. It reads as a list index sitting beside `getPosition`, and that invites someone to mix the two up. The fix is to rename the XButton accessor pair to `setSendcarId`/`getSendcarId`. I prefer that to adding a comment or a wrapper, because the field has only this one meaning everywhere it is used.

Because it is a rename on a shared widget, every caller has to move in the same change or the build breaks. That covers UnDoneAdapter, GrabListAdapter, PickListAdapter, OrderTaskListAdapter, SignListAdapter, DoneAdapter, and any other adapter that calls `setIndex`/`getIndex`. I still need to search the whole project for remaining uses, including any activities that read the id from a clicked XButton. The -1 fallback for ids that cannot be parsed stays as it is.

Two small cleanups travel with it. The constructor parameters `activity` and `sl` become `context` and `share`, matching the fields they fill. This is safe because the assignments use `this.`. The success check `str.toString().equalsIgnoreCase(...)` drops the no-op `toString()`. A null `str` would throw in either form, so nothing changes there. A test should check three things. A bound row's button returns the parsed send-car id, and -1 for an id that cannot be parsed. Confirming still sends that id. A "司机确认成功" reply still removes the row whose send-car id matches.